The resumption path in CallUploadContinuation does not build. Its call back into owner.uploadChannelImage passes typed nulls and the continuation itself, and these do not fit the method's declared signature. The resumed call must still reach uploadChannelImage with all arguments null and this continuation, so that a suspended channel-image upload can carry on.

Right now invokeSuspend sets the high bit on label and then calls owner.uploadChannelImage directly. It passes null cast to OkHttpClient?, Result<Any?>?, Context?, String? and String?, with this as the last argument. The comment explains that every argument is null on purpose: the flagged label tells the method to restore its state from the fields saved earlier. The trouble is that the compiler checks this direct call against the real Kotlin signature. The parameters are probably non-null or of other types, and a ContinuationImpl cannot be passed by hand as a continuation to a suspend function. Changing the casts one by one would only move the mismatch somewhere else.

My plan is to take the function reference owner::uploadChannelImage and cast it to a plain six-argument function type. It takes five Any? parameters, has Continuation<Any?> last, and returns Any?. I then invoke it with five nulls and this. On the JVM a suspend reference probably takes the continuation as an extra trailing parameter, so the call should end up at the same method. The cast is unchecked, and the new Continuation import is needed for it. A test should suspend an upload, resume it, and check that it continues from the saved state without a ClassCastException.